In the training program progress list, a card with no challenge can still show a challenge state view. This happens when the card reuses a holder that last showed a challenge. Cards without a challenge should never show that state, however the list scrolls or updates.

In the bind path, any program other than the exact string "smart" goes to setCardChallengeView. That method only touches stateView inside item.challenge?.let, where it sets it visible. When challenge is null, nothing resets the view. A recycled holder therefore keeps whatever visibility it had from its previous item, and a stale challenge state shows up on a card that has none. The "smart" branch probably never sets stateView at all, so a holder that once showed a challenge may carry it into the appointments path too.

My plan is to hide stateView once in bind, before the branch on item.program. Then every item starts from a hidden state, and the challenge path turns it back on only when a challenge exists. I prefer this to adding an else branch in setCardChallengeView, because that would only cover the challenge path. A test should bind a challenge item and then a no-challenge item to the same holder, and also a challenge item followed by a "smart" item, and assert that stateView is hidden both times.